With the email-domain-suggestions feature on, the sign-up form's e-mail field should suggest the domains the server returns: keep every domain, show the first ten, and log a failed request. This handling should be shared with the app's other suggestion handling, not written out separately here.

Today the subscription in ZaldaLiaViewModel handles the result inline. It stores the whole list in allSuggestions, puts list.take(MAX_SHOWN) into suggestionsData, and on error calls Log.w with TAG. I want this view model to hand the list and the error to the shared handlers in app.suggestions. StreamHandler gets the view model itself, so it can fill both allSuggestions and the shown data. ResultMapper takes the throwable. Both get a 0 argument whose meaning is unclear, so I need to check what it selects. I also need to confirm that StreamHandler shows exactly the first ten and keeps everything. A short comment at the call will record that.

Once the inline code is gone, the Log import goes. TAG and MAX_SHOWN may become unused here, which needs a look. Calls still arrive on the main thread through observeOn. A Robolectric test should enable the feature, open the sign-up form from WelcomeOnboardingActivity, and answer get-email-domains with twelve domains. It should then check that allSuggestions holds twelve and that suggestions holds d1 to d10.